Several test comments across the Android test classes start with "job N:" prefixes (job 1 through job 7). The numbering runs across files and means nothing to a reader who sees one file at a time. It will drift as tests are added or moved. The comments should just describe what each test checks.

In the updater test, the comments above versionNotAboveCurrentDoesNothing, plainUpdateDownloadsAndInstalls and verifiedUpdateDownloadsChecksAndInstalls carry "job 1:", "job 2:" and "job 3:". The numbering continues in PermissionManagerTest ("job 4:") and VivoApplicationTest ("job 5:" to "job 7:"). So the numbers describe one ordering across several files. Each file shows only a slice of it, and any new test would mean renumbering or gaps. The text after each prefix already says what the test asserts, so the number adds nothing.

I considered renumbering per file or moving the numbers into test names. Both keep an arbitrary index that has to be maintained, so I drop the prefix and keep the descriptive text word for word. For the two-line comment in VivoApplicationTest, I change only the first line and leave the continuation line as it is. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before. I should also search the rest of the test sources for any remaining "job" prefixes, so none are left behind.